In the FAQ/guide list on the help screen, recycled rows lose or show the wrong expanded state when scrolling. An answer that was open looks closed, the arrow points the wrong way, or a collapsed row shows another row's answer. Each row should always reflect its own item's expanded state.

At the moment bindData in the guide view holder sets only the question text and the OvershootInterpolator on expandableView. The answer text, the visibility of the expandable view and the arrow's rotation are left as they were when the view was last used. Because RecyclerView reuses holders, a row can keep another item's expanded answer or its rotated arrow. The fix is to bind all visible state from etcGuideBean.isExpandable every time. When the item is expanded I set the answer and make the view VISIBLE. Otherwise I clear the text and use GONE.

For the arrow I clear any pending animation first. Then, for expanded items, I run rotate_anima_0_90 with zero duration so the arrow lands in the rotated pose at once, without visibly animating during a scroll. This probably relies on that animation having fillAfter set, which I still need to check. A test should scroll expanded and collapsed items past each other and confirm that each rebound row shows the right answer, visibility and arrow direction.